On the movie list, when I tap "点击加载更多" (load more) and the next page can't be fetched, for example because the site is unreachable even though the phone reports a network connection, the whole list vanishes. The empty-data page replaces the rows that had already loaded. A failed next page should leave the existing rows visible so I can keep browsing them. The empty page should only appear when there is nothing to show. This matters because one flaky request currently throws away everything the user was looking at.

In CenterBaseListPage, when a load finishes, the empty-data view is hidden and the list shown only if isSuccess is true and baseListResult is non-null. Any other outcome shows the empty view. That rule ignores what the adapter already holds. A failure on page two therefore hides rows from page one, which are still in the adapter and perfectly valid.

I want the decision to depend on whether the list has rows: if adapter is non-null and adapter.getCount() is greater than zero, hide mEmptyDataView and show listView, and otherwise show the empty view. I could instead special-case "first page versus next page" using the request's page index. Checking the adapter is simpler, though, and it also covers a first page that succeeds with an empty result, where showing the empty view is right. A successful load with zero rows now shows the empty view too, which I think is the correct behaviour. The comment above the check needs rewriting to match the new rule.

For the test, I make the next-page request fail without the device looking offline. I set http.proxyPort to 1 so the connection is refused, then restore the stub site in a finally block. Since mBaseListLoadTask is private, I read it by reflection and wait until its AsyncTask status is FINISHED, both before and after clicking load more. The test asserts that EmptyDataPageLayout is GONE and that the first page's titles, 星河夜航 and 雨巷来信, are still shown.